The passcode-update continuation in the wallet UI is out of step with the wallet SDK it calls: its accessor, grant type and field names differ from what the rest of the module uses. It should work against the current SDK so the repository's passcode update can go through it.

Today `UpdatePasscodeContinuation.invoke` reaches the API through `repo.api.getApi()`. It builds `NewPasscodeData` with a `newPasscodeConfirmed` flag and wraps the confirmation passcode in a `ConfirmPasscodeGrant`. The inline call in `WalletRepo.upadtePasscode` does the same job differently: it goes through `api.api` and passes `NewPasscodeData(passcode, true, Grant(grantCode))`. `confirmVerification` in the forgot-passcode path also goes through `api.api`. So the continuation is probably the piece that no longer matches the SDK. I'll align it with what the working call uses: `repo.api.api`, `Grant(code = confirmPasscode)` and the positional flag `true`, passed as `isConfirmation = true`. Then I'll have `upadtePasscode` delegate to the continuation rather than keep a second copy of the request.

The argument order needs a check. The old inline call passed token and userUuid where the continuation passes `userId` and `oldPasscode`. The constructor call from `upadtePasscode` must land those values in the right slots. The KDoc still names `newPasscodeConfirmed`, so it should be updated too. A test should pin that `invoke` sends `isConfirmation` true with a `Grant` whose code is the confirmation passcode. It should also check that the repository helper produces the same request as before.